The startup listener that connects the file service to its MongoDB databases names its `ServletContextEvent` parameter `arg0` in both lifecycle callbacks. That name says nothing, and it makes the listener harder to read next to code that uses the conventional servlet naming. Rename the parameter to something meaningful. Startup must keep wiring the images, files, file-info and user-version databases exactly as it does now.

Today `contextInitialized` takes `arg0`. It fetches the `dbfactory` bean from the current web application context and reads four init parameters from `arg0.getServletContext()`. These are the names held in `MongodbHelper.MongoDBName`, `MongoFilesDBName` and `MongoFileInfoName`, plus the literal "mongodb.userVersionInfo". It passes each database it gets to `MongodbHelper.setImagesDB`, `setFilesDB`, `setInfoDB` and `HttpHelper.setDB`. `contextDestroyed` is empty and also takes `arg0`. The name is probably a generated placeholder. The servlet API's own convention is `sce`, so I'll use that in both methods for consistency.

This is a pure rename. Parameter names are not part of the method signature, so overriding `ServletContextListener` is unaffected. Nothing outside the method bodies can see the name, so no callers need to change. I'll leave the bean lookup, the init-parameter keys and the setter calls as they are. I'm not refactoring the repeated `getServletContext()` calls into a local variable, to keep the change minimal. Behaviour should not change, so no new test is needed. An existing startup test, if there is one, should still show that all four databases get set from the configured init parameters.